The shared static helpers for showing error messages, running background tasks and handling file extensions sit under a clipboard-named class. Callers such as UndoManager reach for clipboard code to report a failed undo or redo, which misleads anyone reading them. These helpers should be found under a name that fits what they do.

UndoManager reports a failed undo or redo by calling ClipboardHelper.showErrorResource with the editor's context, the operation_failed string, the error and true. After that it pushes the command back onto its stack (undoStack for undo, redoStack for redo). Nothing about undo involves the clipboard. The helper class name probably predates these general uses, such as tasks, messages, file types and storage volumes, and it no longer describes them.

I'll move the helpers into a general file-utilities class and point every caller at it. A wrapper or re-export left in the clipboard class would only keep the confusion alive. In UndoManager only the two onError calls change. The arguments and the stack restore stay exactly as they are. EncodingTask, SyntaxTask, the two confirm listeners, SyntaxMenuItem and EditorOverflowMenu need the same retargeting. The callers rely on a few contracts that must carry over unchanged: showErrorResource accepts a null error with false, and getKnownExtensions returns a mutable list. I still need to check whether other clipboard callers remain. A test should confirm that a failed undo shows operation_failed and leaves the command back on undoStack.